The shared base activity now exposes its lifecycle hooks and view binding under different names. Activities across the app, including the weather city search screen, still override the old setup hook, fetch views through the old binding accessor, and override an old id hook. They no longer match the base class, so the module will not build. Every affected screen should follow the current base activity contract and keep working as it does today. For the city search screen that means search, relocation, choosing the current location, opening the help centre and the loading indicator all behave as before.

Today this activity overrides `initViews()` and calls `super.initViews()` to set the toolbar title, create the loading dialog, wire the RecyclerView adapter and apply the underline and emoji filter. Every view access goes through `getBinding()`: in setup, in `searchCity()`, in the location callbacks, and in the `when` over view ids in `onClick`. It also overrides `getLoadingViewId()` to return `layoutLoading.loadingView.id`. The base activity now expects `initView()`, exposes the binding as a `binding` property, and takes a view id through `getTitleBarViewId()`. The old overrides no longer override anything, so the build breaks and this screen would never be set up.

The fix is a rename that changes no behaviour. I override `initView()` and call `super.initView()`, and I keep the body as it is. Each `getBinding()` call becomes `binding`. I could keep a local `getBinding()` helper that returns `binding` to limit the churn. The sibling activities, though, are moving to plain `binding`, including ones that used a `vb` alias, and a private shim would leave this screen as the odd one out. Reading the property directly is the more consistent choice.

The id hook needs care. I carry the override over to `getTitleBarViewId()` and keep the same return value, the loading view's id. In the alarm screen the same hook returns the title layout's id, so I am not sure a loading view is what the base class wants here. That needs a look against the base implementation before I treat the mapping as settled. At least the override compiles and returns what it returned before.

Edge cases are mostly about timing. Several places read the binding inside callbacks that run later. These are the location listener's `runOnUiThread` blocks, `onLocationError`, `onFailure`, and the permission callback that shows the "GPS loading" text. They used to call `getBinding()` when they ran, and now they read `binding` when they run. That is the same thing, provided the property is available for the activity's whole lifetime after setup. I should check how the base class initialises it, for example whether it is lateinit or lazy. The `binding.let { binding -> ... }` block now shadows the property with a lambda parameter of the same name. It is harmless but redundant, and I may simplify it later. The `onClick` branches compare against `binding.btnSearch.id` and the other view ids. They resolve to the same ids as before, so the dispatch is unchanged.

Other things have to change too. Every subclass of the base activity needs the same migration. The contact picker, the alarm editor and the screen settings page are among them, and they also move hooks such as `observeViewModel()` to `initData()` and `getBottomBarId()` to `getTitleBarViewId()`. I need a project-wide search for any leftover `initViews`, `getBinding()`, `vb.`, `getLoadingViewId` or `getBottomBarId` usage. Otherwise those screens fail to compile, or worse, they compile with an override that is never called.

Testing is mainly a compile check, plus a smoke test of the screen. A test should confirm that opening the activity sets the toolbar title and that the city list is attached. Searching with blank input should leave the current results alone. A real query should clear the list and show the dialog. Tapping the current location before the name and coordinates are known should do nothing. The help link should still open the help centre. An instrumentation check that the id returned from `getTitleBarViewId()` is used sensibly by the base class would settle the open question about the loading view.